The station remote source still sends requests through the app's old hand-rolled station API client. The app's dependency scope now builds a Ktor HttpClient with JSON content negotiation, and the provider hands that client to this source. The source needs to work on that client: same retry-window behaviour, same mapping of 401/403 to a key error, other failures to their status code, and empty or undecodable bodies to an empty result. The endpoint should also be overridable through the `fuel.api.url` system property, so tests can point the source at a local server instead of the public API.

Today the source builds each request against the old station API types. It checks success with `status.isSuccessful()`, reads the numeric code through `status.code`, and unwraps parsed envelopes through `envelope.value`. The base URL is a fixed string. The dependency scope now exposes `stationApi` as a Ktor `HttpClient` built on CIO with `ContentNegotiation` and a lenient `Json` that ignores unknown keys. The Java provider casts that value to `HttpClient` in case 3 before building this source. So the old response and status types no longer line up, and this file has to speak Ktor.

On Ktor's `HttpResponse`, success is `status.isSuccess()` and the numeric code is `status.value`, so I switch those. The 401/403 set and the `ApiError(status)` fallback stay as they are. The envelope accessor becomes `data`, which probably matches how `ApiSuccess` now names its payload; I need to confirm that where the type is declared. `execute` and the generic `parseBody<T>()` helper will probably build the request with `HttpRequestBuilder`, `takeFrom` on the URL, `parameter` for each query pair and `HttpMethod`, and read the body through a `TypeInfo` built from `typeOf<T>()`. That avoids threading reified types through a non-inline call. I prefer this to wrapping Ktor behind the old interface, because that would just add a second layer over the same client.

The companion object loses `private`. The Java provider reaches `StationRemoteSource.Companion` directly, and a private companion cannot be seen from Java. The base URL reads `System.getProperty("fuel.api.url", …)` and falls back to the public endpoint, so production behaviour is unchanged when the property is unset.

Edge cases: `ok == false` must still route through `errorResult(message)`. Missing stations or prices must still yield `EmptyResult`. The prices loop must still return early on the first failing chunk. The try block must keep catching IO and decode failures, and I should check that Ktor's serialization exceptions are covered too. The app start test should confirm that every scope reference, `stationApi` included, yields its expected type, and that each reference returns the same instance on repeated reads. A source-level test against a local server set through the property would pin down the status mapping.